The data-binding classes for groups lists, movie grids, dialogs and similar screens call their base-class hooks through opaque names such as S0, M0, P0, Q0 and T0. No one can tell from reading them which call maps views, which runs bindings and which asks for a rebind. I want these classes to use the standard, readable data-binding method names so the code can be followed and maintained. Behavior should not change.

In GroupsListBinding, the public constructor builds its view array through ViewDataBinding.S0 with five slots and viewIdMap. The private constructor ends by calling Q0. M0 and P0 are overrides that handle the pending-bindings flags. Q0 sets pendingFlags to 2 and then calls T0. Going by the class shapes, these match mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename each call and override to the readable name and keep every body the same. The slot count, the flag value 2 and the null included-layouts argument all stay as they are.

Renaming only this class would break the overrides, because the base class has to expose the same names. So ViewDataBinding and the sibling bindings have to be renamed together. MoviesGridBinding, ConfirmDialogBinding, PlayerLayoutBinding2 and ProgressErrorBinding need the same treatment, including the included-layout fields and the container hookup in PlayerLayoutBinding2. Other subclasses of ChannelGridBinding2 probably need it as well and still need a look. The test should be that the project compiles with every @Override resolving. A constructed binding should report hasPendingBindings true until executeBindings clears the flags.